UpdatePinnedCallable, which sets the pinned flag on a set of dialogs, is written against opaque single-letter names. Its return type is f.k. It calls e.u.u.c_2.a to build placeholders, and database.a, c, n and e for compiling and the transaction. It casts to e.w.a.g.e_2 and calls b() to execute. Nobody can tell what it does without chasing those types, and it doesn't match the DAO classes that already use the real Room and SQLite names. I want it to read in terms of the Room, SupportSQLite and Kotlin Unit APIs. Its behaviour must stay exactly the same.

Right now the callable builds an UPDATE with one placeholder per dialog id. It compiles that with database.a, binds pinned as 1 or 0 at index 1, and binds each id from index 2 on, using a null bind for a null id. Then it calls database.c(), casts the statement to e.w.a.g.e_2, and calls b() inside a try. After that it calls n() and returns f.k.a, with e() in the finally. Those names map onto compileStatement, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and Unit.INSTANCE. The placeholder helper maps onto StringUtil.appendPlaceholders. DialogDao now holds a RoomDatabase, and DeleteByIdCallable is being moved the same way, so this class should follow.

I am keeping it a plain rename and not restructuring anything. The binding happens before beginTransaction() on purpose: a failure while compiling or binding never reaches endTransaction(). The existing comment says exactly that, so I keep the order and only update the comment to the new names. With SupportSQLiteStatement declared as the variable type, the cast to the concrete statement class becomes unnecessary, and executeUpdateDelete can be called on it directly. The return type changes from Callable<f.k> to Callable<Unit>. Wherever this callable gets handed to the coroutine runner, the call site probably needs a look so the generic type still lines up.

The edge cases stay the same. A null id still takes its slot through bindNull, so the numbering holds, and id IN (NULL) matches nothing. With three ids, they still land at 2, 3 and 4. A test should check three things: only the listed dialogs change pinned state, a null entry alongside real ids doesn't shift the bindings, and an exception from executeUpdateDelete leaves the transaction ended without being marked successful.